A slide button created in code does not set itself up. Its tests have to call onFinishInflate by hand to do what a layout inflater would do. Before the first measurement, the thumb also slides by half of a fixed 68 dp, not half of the track width the button is configured with. On a high-density screen, or with a track that is not 68 dp wide, the thumb can stop in the wrong place. It should slide exactly half the track both before and after the window gains focus, whether the button comes from code or from a layout file.

Today the MySlideButton constructor that takes attributes inflates the child layout but never calls onFinishInflate. Inflating the children does not trigger this view's own onFinishInflate. A button built in code therefore never reads its attribute-driven setup, which is why the test's setUp calls button.onFinishInflate() itself. The fix is to call onFinishInflate right after inflateLayout in that constructor. A button from a layout file then has it called a second time by the inflater. That looks harmless because it sets the same values again, but I want a comment there saying so. Once the constructor does this, the manual call in the test setUp has to go, or the test would keep covering up the gap.

The second problem is in the posted Runnable that builds the TranslateAnimation. When slideOffset is still 0, it falls back to DensityUtils.dip2px(context, 68) / 2. That ties the fallback to one assumed track size. I'd rather fall back to viewWidth / 2, half the configured track width, so it agrees with what the measured track gives. I still need to check that viewWidth is in the same pixel units as the measured width. Keeping the 68 dp constant and only adjusting it for density would still be wrong for any button configured with a different width.

The new test runs under the xxhdpi qualifier. At a density well away from 1, dp and pixel mix-ups show up as a clear mismatch. It calls setChecked(false) and idles the main looper so the posted animation is built. It then reads the thumb's final translation by driving the img_move_tink animation to its full duration and taking MTRANS_X from the resulting matrix. It asserts that half the measured width of tx_move_background is positive and that this value equals it.

It then calls onWindowFocusChanged(true), since a button built in code gets focus, and taps left then right. It asserts the thumb still ends at that same half. That pins down that the value before focus and the value after focus agree.